A required spinner should not pass validation when the user leaves it on its "none" entry. The data item display configuration expects saving with no primary field chosen to fail with "Primary field is required". Today that save goes through, because the spinner reports an item as selected.

The Spinner branch of ViewValidator treats a spinner as valid as long as getSelectedItem() returns something other than null. Spinners that offer an empty choice, such as the primary field spinner on the data item display screen, probably hold a FieldOption at position 0 that stands for "nothing chosen". That entry is a real object, so the validator accepts it. A required spinner can then never fail while it sits on that entry.

I am making a selected FieldOption whose getValue() is null count as empty, the same as a null selection. Other item types keep the old check, which is only the null test. The other obvious route is to require a selected position above zero. That would wrongly reject spinners whose first entry is a real choice. Checking the value attaches the rule to the option itself. Importing FieldOption ties the validator to the beans package, and I can accept that. A test should leave the primary spinner on its first entry and expect the "Primary field is required" toast with the edit fragment still showing. After choosing real fields, the save should go through.